The shared click dispatcher for settings, login, feedback, dialog and voice chat screens no longer builds. The event wrapper, analytics tracker, feedback sender, data-usage consent store, login reset, voice chat state and action enums, and several view model fields it uses have been renamed or reorganised elsewhere. It should be brought in line with those current APIs so that every click branch works as before. That covers feedback sending with its loading and error handling, login retry, back navigation, the friend-code and presence taps, the dialog close actions, and the voice chat tap.

Today `ClickDispatcher` switches on a view type and casts its target to one of eighteen fragments. Each branch still calls helpers that no longer match the rest of the app. The feedback branch sets `isSending` through `k(...)`, builds a `MessageRepository` instance with double-checked locking, and converts the category with `FeedbackCategories.toCode` before sending. The back-navigation branches call `requireActivity().f().d()`, whose meaning is unclear from the name alone. Events are built with the old `Event` and `sendEvent` helpers, and analytics go through `Analytics.gameweb`. None of these line up any more with the view models and modules they target.

My approach is to move each branch onto the current API and keep its behaviour and ordering. For feedback, the view model now exposes `isLoading`, `feedbackText`, `confirmResultEvent` and `errorEvent` as LiveData, so I use `postValue` and wrap results in `Event2`. The category-0 check still throws inside the try, so the catch lowers the loading flag and publishes the exception. `FeedbackModel.postFeedback` takes the raw category, which drops the `toCode` mapping at this call site. I still need to confirm the mapping happens inside `postFeedback`, or feedback could arrive with the wrong code. I also drop the singleton bootstrap, assuming `FeedbackModel` needs no instance set up; that also needs a check. The nearby comments still say "isSending", which is stale wording I should tidy.

The other branches follow the same pattern. Login error goes through `LoginViewModel.loginUseCase` with `GlobalScope` before LoginActivity is started with the clear-task flag. The cast of `viewModel.value` deserves a look. The data-usage reset calls `AnalyticsConsent.applyConsent(false)` before `Event2.emit(model.resetEvent)`, which keeps the store-before-event order. For the four back branches I call `onBackPressedDispatcher.onBackPressed()`, because that is what these screens mean by that call. Presence uses `Permission.PermissionLevel.NoOne`. The dialog branches switch from `setCloseListener` to `postDelayedAction`, and branch 14 still passes null. Analytics goes through `AnalyticsTracker.Companion.logEvent`, and the tap event is renamed to `TapStartVoipButtonOnV2DialogEvent`.

The friend-code branch needs care. It now reads the model through `getViewModel()` and posts `closeEvent` via `Event2.postUnit`, where it used to post `shareEvent`. I must make sure `closeEvent` is the field that now drives this tap, since the comment still talks about guarding the share event. In the voice chat branch, the state check becomes `VoiceChatModel.VoiceChatState.DISCONNECTED`, and the non-disconnected path posts `REQUEST_BAR_MODE` straight onto `actionSource`. That only works because the view model now makes `actionSource` public. The top-screen refresh calls `getTopScreenDataUseCase.invoke()` directly rather than going through a signal helper.

One edge case is that `postValue(true)` followed quickly by `postValue(false)` can be merged before the main thread dispatches. Observers of `isLoading` might then never see `true` when the send finishes fast. This differs from a synchronous set, and I should check whether the loading spinner depends on it. View types outside 0 to 16 still fall into the voice chat branch. The interlock pattern in branches 8, 11 and 16 is unchanged: compare-and-set, act, then unlock after `lockDuration`.

Tests should cover the following. Feedback with category 0 should end with `isLoading` false and an `errorEvent` carrying an `IllegalArgumentException`. A successful send should post `confirmResultEvent` with true and pass the message through, with a null message becoming an empty string. The data-usage reset should change consent before the reset event is seen. A disconnected voice chat should call `reconnect` and any other state should emit `REQUEST_BAR_MODE`. A presence tap while already NoOne should neither lock nor update.